The native ad loader talks to the Google Mobile Ads SDK and to the event bus through short, unclear names: single-letter classes and methods with no meaning on their own. Nobody can read the loader and tell which SDK call configures video, which listener handles content ads, or what a failure callback does. That makes upkeep and SDK upgrades risky. The loader, and the other ad code, should use the SDK's and the event bus's readable public API. Loading, analytics, the launch-slot flag, the non-personalized-ads extra and the one-hour expiry must all behave exactly as they do today.

Today `load()` builds a native-ad options object. It asks for video that starts muted and passes `requestType` as the second builder setting. It then creates a loader builder for `adUnitId` and registers two listeners, one for app-install ads and one for content ads. Both feed `onAdLoaded(ad)`, so whichever ad arrives last overwrites the field and resets `loadedTime`. It also registers an ad listener. On failure that listener logs analytics, and when the slot is one of the two launch slots (one of them is "ad_launch_japan") it posts a `FlagHolder(false)`. On success it logs the load time, clamped with `clampWithStep` to 0..10 in steps of 1, and posts `FlagHolder(true)` for the same two slots. Finally it attaches a Bundle with "npa" set to "0" when `isGdprFree()` is true and "1" otherwise, and it loads. Every one of these steps goes through names like `f.c.b.b.a.w.d_2.a`, `b(true)`, `H(int)`, `V()` and `n.b.a.c.c().k(...)`, and nothing in the names says what the step does.

The trouble is only readability and coupling. The behaviour is right, but no one can check it against the SDK documentation. A future SDK update also can't be reviewed, because the code doesn't say which public methods it relies on. I want each call expressed through the SDK's published types: native ad options, video options, the SDK's ad loader builder with its app-install and content-ad hooks, an ad listener with the failed and loaded callbacks, and the ad request builder with the network extras bundle. The event bus post should use the EventBus default instance.

I'm keeping this a one-to-one translation. I won't reshape it. The code hints at cleanups I'm deliberately not taking: merging the two ad-type listeners, moving to a unified native ad type, or pulling the launch-slot check into a helper. Each of those would change behaviour or widen the review. The point is that someone can later compare the readable version with the SDK and trust that nothing moved. That includes the careful ordering in the success callback, which calls `super` first and then logs, and the existing comments about the cast happening before the division.

Some details need care. Our class is itself named `AdLoader`, which collides with the SDK's loader class. Instead of importing it, I'll fully qualify the SDK builder and the built loader. The failure callback has to override the int-code variant so it still fires. `requestType` goes to the AdChoices placement setter, so callers must keep passing valid placement constants, which is worth a look at the call sites. The stored field and `getAd()` become the general native ad type. Any caller that casts the result to a content or app-install ad before building a view probably needs checking.

The same translation has to happen alongside the rest of the ad code. The interstitial slot covers creation, ad unit, listener, `isLoaded`, `show` and the load request. The controller that wraps the rewarded ad changes too. The native content views need the video controller, images, headline, body, call-to-action and logo accessors. Otherwise the types won't line up, because those views receive the ads this loader stores. Other ad views and any remaining uses of the old event bus call still need a look.

Tests should pin down behaviour, not names. The request extras should carry "npa" as "1" unless the user is GDPR-free, and "0" in that case. The launch-slot flag should be posted only for the two launch slots, with false on failure and true on success. `onAdLoaded` should replace the stored ad and refresh `loadedTime`. The options should request muted video start and the given AdChoices placement.